BatchJobManager misbehaves in several ways. Calling stop() throws away jobs that are still queued or waiting to be grouped into a batch, so work is lost on shutdown. An idle manager keeps a CPU busy instead of waiting out its check span. Interrupting the worker thread does not end it. And when a job listener throws, the error disappears without a trace. I want stop and interrupt to run every pending job and then end the thread, an idle manager to sleep for its span, and listener failures to be logged as errors. Tests should pin all four.

Today run() loops only while active, so stop() quits at once and anything left in batchPool or in the local batchJobMap of grouped jobs is dropped. The loop polls with checkSpan in TimeUnit.MICROSECONDS, but checkSpan is compared against System.currentTimeMillis(), so it is meant as milliseconds. The poll therefore returns about a thousand times too soon, and an idle thread spins. The catch of Throwable swallows everything. That includes an InterruptedException from poll, so an interrupted thread keeps looping with active still true. It also includes exceptions from doJobs, with no log.

My fix keeps the draining on the worker thread. The loop runs while active, or while the pool or the map still holds something. Once inactive, it takes jobs with a plain non-blocking poll. When nothing comes back, it treats every group in the map as due and flushes it. The other choice the code suggests is to flush from stop() on the caller's thread, but batchJobMap belongs to the worker and is not shared, so that would mean locking. Draining in place avoids that. An InterruptedException gets its own catch that clears active, so an interrupt drains and exits like a stop. active becomes volatile because stop() writes it from another thread. Any other Throwable is logged at error level through the project's LoggerHelper.

The tests cover each point. In the stop test, the span is 1000 so nothing flushes on its own. Two jobs are queued before start. The test waits until getPoolSize() reaches 0, queues one more, stops, and expects the thread dead within 5000 ms. It expects exactly two batches holding three jobs in total, probably because jobs are grouped by name. A second manager is interrupted and must also end. The idle test uses a span of 10, lets the thread settle, and checks through ThreadMXBean that it burns under 20 ms of CPU time in one second. The failing-listener test uses batch size 1 and a listener that throws. It attaches a java.util.logging Handler to the logger named after BatchJobManager and expects a SEVERE record. That assumes LoggerHelper routes to java.util.logging and maps error to SEVERE, which I still need to confirm.